The Latest page's Following tab shows its restrict choices as raw keys, "privateLabel" and "publicLabel", instead of readable words. Users should see "Private" and "Public" there, as they already see real words on the other tabs. The page's tests should find these chips by their readable text.

Today the two restrict strings in FilterStringKeys, publicLabel and privateLabel, are built with an empty record set. Their text therefore can't be loaded, and the UI falls back to showing the resource name. That is why LatestPageTest clicks "privateLabel" and "publicLabel" to switch between privately and publicly followed users. The fix is to give each field its own record in the root string table, so the chips render the words. The same kind of fallback probably explains the "Theme " and "viewsLabel" texts in other tests, and those get fixed alongside.

Once the strings resolve, the test should tap "Private" and "Public". It should still check the result: private lists all of mika's works and not "Evening Sky", and public lists all of ren's works and not "Sleeping Cat". The second scenario, after the app restarts, should also pick "Private" by that text. It should then see "Paper Cats" without "Rain Letters", which pins down that the choice picked again after the restart still filters.